The runnable that animates the main screen's toolbar is hard to read and easy to misuse. Its boolean is called "top" in the constructor, stored under a name that says "at bottom", and documented as anchoring the toolbar to the bottom. What true actually does is pin the toolbar to the top of the screen, and false slides it up out of view. The constraint calls also use bare numbers for sides and parent. I want the flag's name and comment to say plainly that it shows or hides the toolbar, and the constraint calls to be self-explanatory, with the animation itself unchanged.

Right now `ToolbarLayoutRunnable` clones the constraints of `clRoot`. When its flag is true, it clears the bottom anchor of `flToolbar` and connects the toolbar's top to the parent's top, which places it at the top edge. When the flag is false, it clears the top anchor and connects the toolbar's bottom to the parent's top, which pushes it just above the screen. The flag is stored as `toolbarAtBottom`, fed from a parameter named `top`, and commented as if true meant "bottom". Only the parameter name of those three descriptions matches the behaviour. The calls use the literals 4, 3 and 0, which correspond to `ConstraintSet.BOTTOM`, `ConstraintSet.TOP` and `ConstraintSet.PARENT_ID`.

The true/false meaning at every call site is already correct. So I don't want to flip any logic. I'll rename the parameter and the field together to `showToolbar`, rewrite the comment to say that true anchors the toolbar to the top and false moves it above the screen, and swap the literals for the named `ConstraintSet` constants. The constants have the same values, so the layout result doesn't change. Keeping one boolean is simpler than adding an enum or splitting the class into show and hide runnables, and it leaves the constructor signature compatible. The ternary that picks the interpolator refers to the field, so it has to follow the rename. Both of its arms are the same `AnticipateOvershootInterpolator`, so the easing stays identical. The transition setup, the `navHost` exclusion and the ordering of begin-then-apply all stay as they are.

The field is public, so I still need to search the project for any reads of `toolbarAtBottom` and update them. I should also check that each caller passes true to mean "visible". A good test builds the runnable with true and then false, runs it, and checks that `flToolbar` ends with its top tied to the parent top in the first case and its bottom tied to the parent top in the second.